The game canvas class is hard to read and maintain. Font requests use bare numbers instead of the named Font constants. The character-to-glyph mapping compares and subtracts raw ASCII codes. One call casts the midlet to MIDlet for no reason. The score and saved-record code keeps throwaway local variables. I want the class cleaned up so that every one of these reads as what it means. Gameplay, font choice, glyph mapping, save loading and exit must behave exactly as they do now, so that later fixes to this class are easier to review.

Right now the constructor builds `smallFont` with `Font.getFont(0, 0, 8)`. The text-layout code builds `measureFont` with `Font.getFont(textFont.getStyle(), 1, 0)`. A reader has to know the MIDP values to see that these mean system face, plain style and small size, and bold style with medium size. I'll write the named constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM` instead. They carry the same values, so the fonts returned don't change. In the `measureFont` call, the first argument is a style value passed where a face is expected. That is unclear and deserves its own look. I'm only naming the two literal arguments here, not changing what the call does.

The glyph-index helper lowercases `c` and then does `c - 48`, `c - 97`, and `case 38`, `case 32`, `case 47`, with comments naming the characters. I'll use `'0'`, `'a'`, `'&'`, `' '` and `'/'` directly. These are the same integer values, so every returned index stays identical and the comments become redundant. A switch on char accepts char literals as case labels, so the switch still compiles the same way.

Where the game quits, the code calls `((MIDlet) midlet).notifyDestroyed()`. The field is typed `gameMidlet`, which probably extends MIDlet, since `destroyApp` is already called on it directly. That would make the cast pointless, and I can call `midlet.notifyDestroyed()` straight away. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import should have no remaining users. I'll still check the whole file for any other reference before I drop the import, or the build breaks.

The lost-game path copies `score` into a local `j` only to pass it to `isHighScore`. Passing `score` directly is equivalent, because nothing changes `score` between the copy and the check. In the record-loading code, `abyte0` is declared outside the `if` and initialised to null, but it is only used inside the try. `abyte1` and `abyte2` are likewise single-use. I'll build each String directly from `recordStore.getRecord(n)`. The order of the three reads stays 1, 2, 3. If `getRecord(2)` or `getRecord(3)` throws, `unlockString` (and `levelString` in the second case) is already set before the catch runs, and `hasSave` and `recordsLoaded` stay unset. That matches the current behaviour, so the partial-failure case is unchanged.

Since this is meant to preserve behaviour, a test should pin down the existing outputs rather than new ones. Digits must map to their numeric value and letters to their offset from `'a'`, including uppercase input, which gets lowercased first. `'&'` must map to 32, and space and slash to 33. A save with three records should still load into `unlockString`, `levelString` and `rmsScore` and set `hasSave`. On a device or emulator, the small font and the measured body height should come out the same as before. The exit path should still end the application.